The camera scan tests feed the scanner the same synthetic preview frame over and over. If the reader cannot decode that one picture of a given code, every retry fails the same way, and the test waits until it times out. A real camera never shows the exact same image twice. The helper that builds preview frames should let the code's apparent size vary from frame to frame, as it would while a hand moves. That way a code the reader misses at one size gets read at another, and the scan tests stop hanging on particular payloads.

Right now `qrFrame` asks `QRCodeWriter` to render the code at three quarters of the frame height. It centres that bitmap in the luma plane, with every pixel either 16 or 235. The result is one fixed image per text. Both callers build it once and hand the same array to the preview callback inside `Phone.waitUntil`, so trying again adds nothing. I want the frame to take an index k. It should cycle through 20 sizes, starting at `height * 3 / 4.0` and shrinking by 5.3 pixels per step, so k%20 picks the distance. To draw at a non-integer scale, I'll have the writer return its native matrix of one pixel per module, quiet zone included, by passing 0 for both dimensions. I'll then sample it with a floor mapping from frame pixel to module. That gives the uneven module widths that come with a real camera, instead of the writer's own integer scaling and padding.

Outside the code square, the luma now keeps the 128 fill rather than 235. The quiet zone is part of the matrix, so the code still has its white border. The smallest side is about 100 pixels under three quarters of the height, so preview sizes are probably large enough, but that is worth checking. The device and account job tests have to change so they build a fresh frame on each callback and pass an incrementing counter. The check that matters is that these scan flows finish reliably, whatever the encoded text.